The spoken "continue" and "pause" cues in the Pause_20 screen keep their fetched text in a local variable called `sonidoOff`. The name suggests a sound being switched off, which misleads anyone reading the handlers. The variable should have a neutral, accurate name that matches the other exercise screens.

In Pause_20 there are two click handlers, one for continue and one for pause. When the "voz" preference is on (it defaults to true), each looks up a string resource, `R.string.sn_weiter` or `R.string.sn_pause`, stores it in a local named `sonidoOff`, and passes it to `ttsManager.initQueue`. The name has nothing to do with what the variable holds, which is just the phrase to speak. Across the sibling activities the same local carries unrelated names such as `material`, `language`, `engine`, `timeRem`, `tada`, `button` and `exit`. I'm renaming it to `text` everywhere so every screen reads the same.

I could inline the `getResources().getString(...)` call straight into `initQueue`. Keeping a named local matches the existing shape and keeps the edit minimal. Behaviour doesn't change: the same resource, the same preference check, and the same order relative to `gifImageView.startAnimation()`/`stopAnimation()` and `isPaused`. No new test is needed beyond checking that the project still compiles and the cues are still spoken.